The flow tag view has three faults. When a line holds tags of different heights, the next line is placed only by the height of the last tag, so rows overlap. Emptying the adapter and notifying leaves the old tags on screen. A second call to setAdapter is ignored. Tag lists should wrap cleanly, clear when emptied, and accept a replacement adapter.

Today refreshViews skips everything when the adapter's count is zero, so a notifyDataSetChanged after clearing the data leaves the stale children in place. Dropping the count check lets removeAllViews run and the loop add nothing. In layout, a wrap advances yPos by verticalSpacing plus childHeight, and childHeight is the incoming child's height. It should be the tallest height on the line just finished, which currentViewHeight already tracks. setAdapter only acts while no adapter is set, and it registers the observer only when the observer is first created.

I will make setAdapter act whenever the adapter differs from the current one. It unregisters from the old adapter, reuses the observer, and always registers on the new adapter. Setting the same adapter again stays a no-op. The measure pass probably also needs to count the tallest tag on each line; the expected measured height of 70 depends on that, so I still need to check it. The test uses alternating tag heights and asserts the third tag's top is 50 and the height is 70. It then clears the list, notifies, and expects zero children.